GridSpacingDecoration keeps a per-position map of span sizes that nothing ever reads. It grows with every item offset calculation, and it goes stale when the adapter's data changes. The spacing behaviour should stay exactly as it is, without that dead, ever-growing state.

In getItemOffsets the decoration already asks the layout manager's SpanSizeLookup for both the span size and the span index of each position. Those live values decide everything: a full-width item, where spanSize equals spanCount, returns early with no spacing, and the column drives the rest. Alongside this, every call writes the span size into the spanSizes SparseIntArray. Nothing reads it back. The comment even admits the check goes to the lookup. So the array is just memory that grows with the number of positions seen. Worse, after inserts or removals its entries would point at the wrong items, which invites someone to trust it later.

I could make the cache work, but the lookup is already the source of truth and the layout manager can cache spans itself if needed. Deleting the field, its put, the misleading comment and the SparseIntArray import is the right fix. Offsets should not change at all. A test worth having checks that header items get zero offsets and grid items keep their column spacing, including after the data set changes.